Setting or changing a document's password from the list still opens a plain dialog. The list should use its built-in password form instead. It slides up inside the list screen and has fields for the current password, a new password, a confirmation and a hint. The current-password field should appear only when the document is already encrypted. After a password is set, the form should close by itself. Pressing back should close it too, including on a later opening. This keeps password handling in one consistent place.

Today the test in DocumentListTest drives a dialog. It calls form.show on the view model and takes latestDialog(). It fills its EditTexts by position, with the first as the password and the second as the hint, then confirms. On the second opening it counts three EditTexts, sends PressBack through the list's view model, and checks that the dialog is no longer showing. With the list hosting FileCipherView under R.id.cipher, none of that holds. There is no dialog. The fields have ids, and a confirmation field now has to match the new password.

For the form to work in the list, a few other things have to line up. The Cipher action must also call passwordManager.hide, so that a successful set closes the form. Otherwise isShowing stays true. FileCipherView's isOpened flag makes back and toolbar navigation do nothing while a password is processed. resetForm has to clear that flag. If it doesn't, the next time the form opens it would swallow back after a previous submit. The view should slide up when it opens. PasswordViewModel needs to expose the names the form uses: isEncrypted, unlock and onBack. The form's imports also move to the app packages.

The test should pin the whole cycle. On the first opening, the view is VISIBLE and oldPasswordLayout is GONE. Fill newPassword, confirmPassword and passwordHint, then click set. Wait until EncryptedDocument reports it is encrypted with the hint, and check that form.isShowing is false. On the reopening, oldPasswordLayout is VISIBLE. I send a real back key down and up through list.dispatchKeyEvent rather than the view-model PressBack, so the path the form actually handles is the one exercised. After that the form should not be showing, and the view should be INVISIBLE, which is probably what the slide-down leaves behind.